On devices without a mobile radio, such as wifi-only tablets, the internet check throws and reports no connection even when wifi is up. Features that depend on it, such as the rating prompt, then never appear. A device that lacks one kind of network should still count as online when the other kind is connected or connecting.

Today isInternetOn calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly. On a device with no mobile radio, getNetworkInfo(0) returns null, so the first getState throws. The surrounding try probably swallows the exception, which leaves connected at false, so a wifi-only tablet looks offline. I keep the legacy index-based call and the existing try. Moving to getActiveNetworkInfo would be a wider rework, and a null check on each network fixes the actual fault.

I guard each network with a non-null check and group its CONNECTED and CONNECTING tests in parentheses. Because && binds tighter than ||, the check for the missing network short-circuits before any getState call on it. Either network still counts on its own, and both being null falls through to false. I also extend the comment. A test should cover three cases: no wifi info at all, which gives not rated; wifi CONNECTED with no mobile network, which gives rated through setRating and getRating; and both networks absent, which must not throw.